The discount description screen and its bottom-sheet twin use an adapter type and methods with unclear names (c_2, a, g) instead of the Groupie list library's real API. They also refer to a savings view by a name the shared ListScreenBinding does not use. The screens should build against Groupie and the shared binding, and show the total savings and one row per discount as they do now.

Right now DiscountDescriptionFragment creates its list adapter as c_2<a>() and fills it through adapter.g(...), imported from d.j.a. It writes the total savings into totalSavingsAmountText. What those names mean is unclear, and they don't match the shared ListScreenBinding, which probably calls the text view titleText. The cleanest fix is to use Groupie directly: GroupAdapter<GroupieViewHolder>, then addAll with the description items. I could add aliases on the binding like the promo-code screens have, but Groupie's names are the real API, so renaming at the call sites is simpler. The behaviour stays the same. Total savings is set even when descriptions are null or empty, and in that case no adapter is attached.

Other code has to change with it. DiscountDescriptionSheet needs the same edits, plus frameLayout for its header. DiscountDescriptionItem has to extend Groupie's Item and use getLayout and bind. A test should check that savings are shown with empty descriptions and that each description gets one row.